OrderItem and its nested CancelOrderItemHistory call their null checks, equality checks and empty-list default through short helper names such as oc.m.g, oc.m.b, cc.o_2.j and oc.g_2. Nobody can tell what these names mean, and they tie the class to helpers that make reading and maintaining the model hard. The class should use the standard Kotlin runtime helpers under their real names. It must keep exactly the same behaviour: constructor and copy null checks, field-by-field equality, and the defaulting constructor. The point is that the order model becomes readable and builds against the normal Kotlin library.

OrderItem is a plain data holder. Its main constructor and copy both reject nulls for id, orderId, name, cancelOrderItemHistory, createdAt and updatedAt, each through a call like oc.m.g(value, "name"). Its equals compares the object fields through oc.m.b. The nested CancelOrderItemHistory follows the same pattern for its id. There is also a defaulting constructor that takes a mask and a trailing marker of type oc.g_2. Bit 0x10000 swaps in cc.o_2.j() for cancelOrderItemHistory, and bit 0x80000 swaps in null for deletedAt. From how they are used, these calls are probably a not-null parameter check, a null-safe equality and an empty list. Still, nothing about the names says so, and that is the whole problem.

I want to replace each one with the Kotlin runtime call it corresponds to. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the object comparisons, kotlin.collections.CollectionsKt.emptyList() for the default history, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I am writing these fully qualified instead of adding imports. Intrinsics and CollectionsKt don't collide with anything here, but qualified names keep the edit local and make each call site self-explanatory. I could instead write hand-rolled Java null checks and Objects.equals. I am keeping the Kotlin helpers because the rest of the code base is moving the same way. The mapper now uses StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault, and the DAO and database classes now use the androidx.room names, so a mixed style would be worse. The Kotlin helpers also keep the exception type and message format that existing callers may depend on.

Behaviour must not drift. The equals chain keeps its order and its primitive comparisons: Double.compare for price and priceNonOption, == for menuId, quantity, sequence and the booleans. Only the object comparisons change their helper. areEqual treats two nulls as equal, which matters for nameSecond, note, options, ingredients and deletedAt. The mask logic and its constants stay as they are. Only the empty-list supplier changes. In CancelOrderItemHistory, equals still compares id and quantity.

There is one thing I need to check. The comment above the defaulting constructor still says cc.o_2.j() is used, so that wording probably needs updating to match. Other callers that pass the old marker type into the defaulting constructor also need a look. The copy$default-style helper and any code in other modules that builds OrderItem with a mask must use DefaultConstructorMarker too, or they will not compile. The mapper, BillOrderDaoImpl and RoomDatabaseStorage_Impl already have the same treatment. Further model classes probably reference the same helpers and should be converted in step.

Edge cases are mostly about nulls. Passing null for any of the six checked parameters must still throw, in both the constructor and copy, and must name the parameter. Passing null for nameSecond, options, ingredients, note or deletedAt must still be accepted. With mask 0x90000, the result should have an empty history list and a null deletedAt. With neither bit set, the passed values should come through unchanged.

A test should pin these points down. It should check that equals holds between two items built from identical arguments, including null optional fields and NaN prices, and fails when a single field differs, with 0.0 against -0.0 as one case. It should check that hashCode agrees with equals. It should check that each required parameter rejects null. Finally, it should check that the defaulting constructor with 0x10000 yields an empty, non-null history, and with 0x80000 clears deletedAt.